The task-completion handler that serves sign-up, splash, email check, email-link, password recovery, welcome-back and credential sign-in is hard to read. Its constructors all take a parameter called `payload`, so nothing says whether a given caller passes a phone number, an email, a provider id, a credential or a remote-config object. Locals such as `text`, `result`, `instance` and `create` are just as vague, two unused default-value locals sit in the code, and one comment names a field that does not exist. I want it to read clearly, with behaviour unchanged.

This class is a single `OnCompleteListener` that switches on an int `tag`. Each constructor fixes the tag and stores an untyped `target` and `payload`. Every case then casts `payload` back to what it really is: a phone for `SignUpFragment`, a `FirebaseRemoteConfig` for `SplashFragment`, an email for `CheckEmailHandler` and `RecoverPasswordHandler`, an `AuthCredential`, an `IdpResponse`, and a string for `EmailLinkSignInHandler` that the code treats as a provider id. Since every constructor parameter is called `payload`, a caller's intent shows only after reading the matching case.

The problem is naming, not logic. In case 0, the task result is put into the first field of `User` and called `result`, a name that says nothing about what it holds. In cases 1 and 2 the held string is `text`, which hides that one is a provider id and the other an email. In the splash branch, `instance`, `requireContext` and `create` are named after the calls that produce them, not after what they hold. Cases 5 and 6 each read a `DEFAULT_VALUE` constant into a `defaultValue` local that nothing uses. The comment in case 5 says "fireStoreDB" but the field is `firestoreRepository`.

I am renaming in place and not breaking the class into one listener per target, though the tag switch suggests that split. Splitting would change every call site and the object graph for a readability fix. Renaming constructor parameters, locals and comments touches only this file and keeps every cast, tag and branch as it is. I also keep the string literals that go to the Kotlin intrinsics, such as "$phone", "$remoteConfig", "requireContext()", "builder1.create()" and the "fireStoreDB" passed to `throwUninitializedPropertyAccessException`. Those are message texts that can appear at runtime, and changing them is a separate decision from this cleanup. I only fix the comment so it names `firestoreRepository`.

Dropping the unused `defaultValue` locals has no effect, since they only read a constant. After that, nothing in this class reads `SignUpFragment.DEFAULT_VALUE`, so I am removing that constant from `SignUpFragment`. I still need to check whether anything else in the project uses it. `SplashFragment.DEFAULT_VALUE` also loses its reader here. I still need to check whether anything else uses it before deciding to remove it too, and I will leave it alone for now.

Edge cases are about keeping behaviour, not adding it. In case 1, `TextUtils.isEmpty` still treats null as empty, so a missing provider id still gives code 9, a present one gives 10, and a failed task gives 7. In case 2 the success value is still the held email, not the task's result. In case 0 the provider id still goes into the first `User` field and the email into the second, with the rest null. In the splash branch the version check stays `>=`, so an installed version equal to the config's still navigates on, and malformed JSON still throws out of `onComplete`.

Tests should pin those outcomes so a rename cannot change them silently. They should check that case 0's `User` has the task result first and the email second. They should check that case 1 posts codes 10, 9 and 7 for a non-empty id, an empty or null id and a failed task. They should check that case 2 succeeds with the held email. For the splash path, an installed version of 42 should navigate on with a config of 42 and show the update dialog with a config above 42. Beyond that, compiling the project is the main check that the constant removal and the parameter renames broke no caller.